The `UrlSearchParams` constructor that builds parameters from an ordered dictionary of string keys and values still takes the older `OrderedDictionary` type. The other search-params classes are moving to the project's newer ordered-dictionary collection. This constructor should accept that collection so callers pass one consistent type throughout.

Today the `UrlSearchParams(OrderedDictionary init)` constructor, which carries the `#ctor(OrderedDictionary)` signature annotation, walks the dictionary's `DictionaryEntry` items. It casts each key and value to String, so a non-string entry throws ClassCastException. The sibling classes, including the other `UrlSearchParams` variants and `UrlSearchParamsImpl`, are switching their dictionary constructors to `OrderedDictionary2` from `com.aspose.html.internal.collections`. If this file keeps the old type, callers that build the new collection cannot reach this constructor.

I plan to change only the import and the parameter type and leave the enumeration body as it is. That relies on `OrderedDictionary2` still producing `DictionaryEntry` items in insertion order, which I still need to confirm. I am not adding an overload that keeps the old type, because that would keep the two dictionary types side by side. Every call site that passes the old dictionary has to be updated. A test should check that entries keep their insertion order and that a non-string key or value still fails the same way.